In ProcessUtils2, several catch blocks name their exceptions with meaningless numbered placeholders such as unused2, unused3 and unused5. Readers get no hint of intent from these names. They should be renamed to say whether a failure is deliberately ignored or comes from closing a stream, with behavior unchanged.

ProcessUtils2 has several try/catch blocks that catch Throwable and then either do nothing or close a stream and return null. Their variables are named unused2, unused3 and unused5. The numbers mean nothing, and they make the reader wonder whether unused1 or unused4 exist somewhere and matter. I want each name to state its purpose. Swallowed failures become ignored. The catch around fileInputStream.close() inside the read-failure handler becomes closeFailure, so it reads differently from the outer catch it is nested in.

This is purely a rename. None of the variables is referenced in its block, so no control flow, null check or return value moves. The nested catch needs a name different from ignored, because Java forbids reusing the outer catch variable's name inside its scope. The other two catches are in separate scopes and can both be ignored. No test needs to change. Existing tests for the null-on-failure paths should still pass unchanged.